The view models that report network results no longer compile against the OkHttp version the project now builds with. Each success result reads the URL of the request that was actually made from the raw HTTP response, using property-style access, and that access does not resolve with this OkHttp line. The build should succeed again, and every success result should still carry the same requested URL string as before. Observers use that URL to tell which call a success belongs to, so it must not change.

In MainActivityViewModel, every fetch that gets a non-null Retrofit response sets network_state to ResponseStatus.Success, passing the body and the URL taken from response.raw().request.url.toString(). That is the Kotlin property syntax that OkHttp's Kotlin-based API exposes. OkHttp 3 is written in Java and names its accessors request() and url(), not getRequest() and getUrl(). Kotlin therefore cannot turn them into properties, and the expression fails to compile. The dependency the project resolves is probably on the 3.x line, which is why these call sites break and nothing else in the logic does.

The simplest fix is to call the methods directly: response.raw().request().url().toString(). I would not add a shared helper or extension just to hide this access. The expression is one line at each site, and a helper would only move the version dependency somewhere else. I would also not switch to a different source for the URL, such as a hard-coded endpoint string. The error branches already do that, and the point of the URL in Success is that it reflects the request that actually went out. The raw response's request stays the same object as before, so the URL each observer sees should not change.

The same pattern appears in NewLauncherViewModel, in both of its fetch methods, and needs the same treatment. I still need to search the rest of the project for any remaining `.request.url` or similar property-style OkHttp access, such as headers or code, before the build will pass. The Error branches and the catch blocks keep their current messages and URLs. A useful test would feed a mocked or fake Retrofit Response through one of these fetches and check that the Success emitted on network_state carries the request's URL string.